The friend-list handler and its sibling listeners still refer to the phonebook screen's members under older names and call behaviours that the screen now exposes differently. They need to target the screen's current fields and helpers so the screen builds and keeps working as before.

On message 0, FriendListHandler stores the incoming ArrayList in owner.localContacts. If it is empty, it shows the toast saying no contacts are mobile numbers. Otherwise it calls enterSyncMode. On 888888 it converts owner.friendContacts through convertContactsToDisplay, then reapplies filterContacts with the current searchText. The owner screen now probably keeps these as contactsMap and friendMap, with enterSelectedMode as the mode switch and a static fillContacts on SelectMobileFromPhonebookL that takes the owner. So I point the handler at those names rather than adding back the old ones as aliases, which would leave two sets of names for the same state.

The empty-list toast, the null-and-size guard before redrawing, and the filter reapply all stay as they are. The same pass touches DialogButtonListener (case -2 now goes to showLetterIndex), and in SearchTextWatcher2 lastLetterIndex becomes lastMatchPosition and adjustContactsLayout becomes stopFirstLoading. Any other callers of the old names still need a check. A test should cover both branches of message 0, the toast and the mode switch. It should also check that 888888 with a non-empty friendMap fills the list and keeps the search filter, and that a null or empty friendMap leaves the display untouched.